The awards end-to-end test only prints the view tree of the achievements list after a game is finished. It asserts nothing about that screen, so it cannot catch a regression and it leaves debug output in the test log. It should instead check the real flow: after a forfeited game the "Finish a game" award is ready to claim, and claiming it levels the player up and pays the reward. The XP and level text should update, the help and the leaderboards should show, and the player and opponent should be ranked correctly.

Right now the test gets as far as finishing a game and opening AwardsActivity from the intent the game started. It then idles the main looper for two seconds, casts R.id.achievementsList to a ListView and calls a recursive dump helper. That helper prints each view's class, id name, text and visibility with a "J12" prefix. This was scaffolding for finding out what the screen shows. It is not a test: nothing can fail after the activity is set up.

I want to replace the dump with assertions that follow what a user does. First I wait with until() for R.id.achievement_claim to exist and be shown, instead of a fixed two-second idle. A fixed idle is either wasteful or flaky, depending on how quickly the fake server replies. I then find which row of the achievements list holds that visible claim button and check that its title is "Finish a game". A small award() helper walks the list's children and returns the row where the requested view is shown. I do this because rows reuse the same layout, and the claim button and the claimed badge probably both exist in every row, only hidden. Using ViewGroup here, not ListView, keeps the helper generic, so the ListView import goes.

Clicking claim should produce the level-up screen. I wait until levelTextView reads "Level 2!", then check that rewardTextView shows "+2" and press the ads continue_button. The reward should land in the inventory, so I wait for InventoryManager.getQuantity(CommodityKey.BonusRolls) to reach 7. Then name_and_xp should end with "| 20 XP", and level should read "30 XP needed to reach level 3". After the claim, the same award should be found through R.id.claimed_badge rather than the claim button. That pins down the row's state change, not just the dialog.

Next I open the info menu item and compare the latest AlertDialog's message with R.string.fragment_achievements_help. Then I open the leaderboards with btn_leaderboards. The expected names come from Preferences for me and from the game's opponent player display name, so nothing is hard-coded to a generated user. A rows() helper reads each row of a pager page under R.id.fragment_root. It takes rank, name, xp and challenge, keeps only visible, non-empty TextViews, and joins them with spaces.

The two pages differ. The buddies page, index 1, should have exactly two rows and show a "Play" challenge for the opponent but not for me. On the everyone page, index 0, I compare only the first two rows, because other players may already exist on the shared server. The expected order is me first with 20 XP, then the opponent with 10 XP. I wait on the buddies page row count before reading either page, since both load asynchronously.

The text() helper stays. The dump helper and its println go, and the imports change to match: ArrayList and List, InventoryManager, CommodityKey and Preferences come in. The other job tests are being cleaned up the same way, losing their "J12" prints for real assertions. The remaining risks are the exact strings, which I will confirm against the layouts and strings when running. Another is whether the help dialog appears after a one-second idle instead of an until() wait; that probably works because showing the dialog is synchronous.